The XML serializer mis-tokenizes two common kinds of markup. First, an element name is only ended by a space, so when a tab or line break comes before the attributes, those attributes end up inside the element name. Second, a CDATA section stops at its first '>', so any CDATA whose content contains markup, such as a tag, gets cut short and the rest is parsed wrongly. Names should end at any white space, and CDATA should run to its real "]]>" terminator, so that well-formed XML serializes correctly.

In getElemName I currently find the name's end with indexOf(' '). Data like ta followed by a tab or newline and then id="05" therefore keeps the attributes inside the name. The file already has isSpace, which I expect covers tabs and line breaks as well as spaces; that is worth a quick check. I'll scan forward character by character until isSpace is true, and treat reaching the end of the data as "no attributes". I prefer this to chaining several indexOf calls and taking the minimum, because it is shorter and it uses the same definition of white space as the rest of the scanner. Edge cases: data with no white space gives the whole string, and data that starts with white space gives an empty name, exactly as a leading space does today.

skipCData stops at the first '>', so for <![CDATA[<greeting>…]]> it ends inside the content. I'll count consecutive ']' characters and stop only on a '>' that comes after at least two of them. Any other character resets the count. Sequences like "]]]>" still end correctly, and a stray "]>" does not end the section. The comment at the call site and the method's Javadoc need updating to say "]]>".

Tests should pin down two things: element names followed by a tab or newline, and CDATA containing tags and single brackets. They should also check that an unterminated CDATA section still stops at eof.